In `applyMatchInfo`, the third parameter is called `kind`, but for the host it is only ever shown as the number of players who have confirmed. That makes the method confusing to read and call. It should get a name that says what the value is, with no change in behaviour.

Right now `applyMatchInfo(int myIndex, Difficulty difficultyInfo, int kind)` copies values from the difficulty info into `BaseGameScreen` statics. When `myIndex == 0` it writes `kind` into `confirmCountLabel` as "Han confirmado … de 4 jugadores" and shows `waitConfirmWindow`. The name `kind` hints at a category or mode, yet the host uses it only as a count of confirmations. I'm renaming it to `confirmedCount` and updating the inline comment to match.

This is a rename only. The signature keeps the same position and type, so callers compile unchanged, and no other file needs editing. I'd still check the `else` branch further down for any use of `kind` that treats it as something other than a count. If there is one, it has to move to the new name and the naming may need a rethink. There's no behaviour to test. Any existing test should still see the same label text for the host.